When the streaming screen is recreated, for example after a rotation, the video's saved position is not restored through the normal startup path that handles seeking. Playback should resume at the saved position once, during startup, instead of being forced later by the restore callback.

In onCreate, after deriving videoTitle from the URL, the screen seeks videoView only if this.seekPosition is greater than 0. On recreation, that field has not been read from the bundle yet at that point, so the check probably sees 0 and skips the seek. The position is read later, in onRestoreInstanceState, which then calls videoView.seekTo on its own. That splits the resume logic across two callbacks, and the late seek bypasses whatever onCreate sets up around seeking.

I will read "SEEK_POSITION_KEY" from savedInstanceState in onCreate, just before the existing seekPosition check, so the one seek there handles both a first launch and a recreation. I will drop the seekTo from onRestoreInstanceState so the position is not applied twice. That callback can still assign the field.

On a first launch savedInstanceState is null, and a missing key reads as 0, so no seek happens. Whatever writes the key, probably onSaveInstanceState, needs a look to confirm it uses the same key.

A test should recreate the activity with a saved position and check that the player seeks to exactly that position. It should also check that a fresh launch does not seek.